The game-play test for an AI snake dying against the player checks only that the AI becomes inactive and that the kill counter and level update. It does not show that the AI snake was actually moving before the collision, and it does not show that its death leaves food behind. Either could silently break while the test still passes. The test should also confirm that the AI's head moves over a frame, and that after death a non-empty wreck of food exists for that snake's skin.

In GamePlayTest the kill scenario finds an AI snake and moves every point of its body onto the player's thirteenth body point. It then runs one frame and asserts that the AI's snakeStatus.active is false, that the killed label reads "Killed：1" and that the player's level is 1. Nothing checks that the AI was being driven before I teleport it. A stalled AI, sitting still, would still die when placed on the player, so the test would stay green. Nothing checks the wreck either, the food dropped when a snake dies.

First I record the AI head's posX and posY, run a single frame, and assert that at least one coordinate changed. I use an OR because the snake may move along one axis only, and an AND could fail on a correct run. This has to happen before the teleport loop. After the collision, I reach into the view's foodManager through the existing reflective field helper and read its "extras" map, which I expect to be keyed by SkinInfo with ExtraInfo values.

I look up ai.skinInfo and assert that the wreck's items are not empty. This probably assumes the manager creates the entry for that skin at death, or earlier. If no entry exists, the get returns null and the test fails with a NullPointerException, which is still a failure, just a less clear one. That needs a look. Only the imports for ExtraInfo, FoodManager, SkinInfo and Map change. The test logic stays within this one test.